View lookups in the clearance and inquiry screens refer to layout IDs through a `ViewIds` alias instead of `R.id`. One file even imports a different `com.drabetia.android.pyh.ViewIds` symbol. Readers cannot easily tell where the IDs come from or search for them. All these lookups should use plain `R.id` references.

In `ClearanceResponseHandler.handle()` the code imports `com.drabetia.android.pyh.R.id` under the alias `ViewIds`. It then calls `fragment.requireView().findViewById<ConstraintLayout>(ViewIds.total).show()` before it parses `response.result` with Gson. The alias adds nothing, and it hides the fact that this is an ordinary resource ID. Sibling helpers such as `PlateLoadLauncher`, `GroupErrorDisplay`, `ErrorMessageDisplay` and the clearance coroutine use the same alias. The theft-mobile helper uses a same-named but different import. I want one convention everywhere, so I'm dropping the alias and writing `R.id.total`. That beats keeping a named alias, which would still hide where the IDs come from.

In this file I only drop the alias import and do not add `import com.drabetia.android.pyh.R`. So I have to check that `R` still resolves here, either through an existing import or because the file is in the app's root package. If it doesn't, I add the import as the other helpers do. Behaviour should not change: it is the same ID and the same `show()` call. `requireView()` still throws when the fragment has no view. The main check is that the project compiles. A test could confirm that `total` is shown before the result is parsed.